Several public operations of the order item tracking transaction service do not open a transaction of their own on the SCM transaction manager. These are updating tracking records (one or many), deleting a tracking record or a list of them, and removing a line item entry from tracking. Called directly rather than from an already transactional caller, they may fail or leave partial changes. Each should work correctly when called alone, persisting its balance and row changes, and should roll back fully on any exception.

Today `updateTrackingRecords`, `updateOrderItemTrackingRecord`, `deleteTrackingRecord`, `deleteTracking` and `deleteLineItemEntryFromTrackingRecord` carry only `@Override`. They read and write tracking rows and adjust the packing balance on the referenced order tracking. They probably work today only because some outer caller already has a transaction open. When one of them is invoked on its own, as a test or another service might do, there is no session or transaction bound for the SCM data source. The balance update and the row delete then either fail or are not committed together.

I'll annotate each of these methods with `@Transactional` on "transactionManagerForSCM", using `Propagation.REQUIRED` and `rollbackFor = Exception.class`. That matches the style used on the subcontractor balance and schedule services in this same change. REQUIRED means existing callers inside a transaction keep joining it. Direct callers get a fresh one. Including checked exceptions in the rollback keeps a half-done balance adjustment from being committed. I'm annotating the implementation methods rather than relying on a class-level setting so the intent sits next to each public entry point. The annotations only take effect when the method is called through the Spring proxy. Calls from other methods of the same class bypass the proxy and still depend on the outer method's transaction.

A test should call each operation standalone against real tables. It should check the order tracking's `BalQtyInPacking` after each update, modify, and delete, and confirm that the receipt rows are actually gone from `order_item_tracking`. That proves every step commits by itself.